Every caller of the Boom view-lookup helpers has to cast the result, as in (Banner), (TextView) or (ViewGroup), wherever a specific view type is needed. The casts are noisy and repetitive across the library. Lookups should hand back the type the caller assigns to, so no cast is written at the call sites.

Today BannerDisplayer's three constructors look up the banner through Boom.findViewById with an activity, a fragment, or a context plus view, and each casts the result to Banner before init() runs. The same pattern repeats in ConsentActivity, IABActivity, IABDialogActivity, BaseEULAActivity and FbAdManager, for both the static helpers and the instance method on a bound Boom. Once the helpers are generic and infer their return type from the assignment target, as the framework's own findViewById does, every explicit cast becomes redundant, and I am removing them all in one pass.

Behaviour should stay the same. The unchecked conversion still fails with a ClassCastException when the view has the wrong type, just at a cast the compiler inserts at the call site rather than at a visible cast. A missing view still returns null, so the comment in the first constructor still holds, and null checks like the ones in FbAdManager keep working. A test should check that a correctly typed lookup needs no cast and that the wrong type still throws.